Tapping a product link inside the loyalty web page currently starts the product screen with only the link's handle. The product screen should instead open under the product's Storefront id, looked up from that handle, as product links elsewhere in the app's web pages now do. The loyalty test needs to expect this.

Today the loyalty test calls shouldOverrideUrlLoading for /products/linen-shirt and checks right away that the next started activity carries a productHandle of "linen-shirt". Product links are moving to a handle-to-id lookup against the Storefront API, as the showcase test in WebPagesTest now expects. So the started intent should carry productId "gid://shopify/Product/1001", and it only appears once the lookup answers. That means the old immediate assertion would fail, or would see nothing.

I follow the pattern WebPagesTest uses. I start a StorefrontStub with StorefrontRun.start, assert that the link is still intercepted, and poll with StorefrontRun.await until getNextStartedActivity returns an intent. I keep that intent in a one-element array because the lambda needs to assign it. I stop the stub in a finally block so a failed wait doesn't leave it running for later tests. I use the fully qualified testsupport and storefront names. The login, sign-up and rewards-page assertions stay as they are. The test pins down that the override still returns true and that the id, not the handle, reaches the product screen.